The preferences helper has two sets of writers, putString/putInt and a duplicate putString2/putInt2 pair. Callers that persist profile fields, login data, school choice and news update times all use the "2" variants. The wanted outcome is one consistently named way to write preferences, so callers stop depending on the odd duplicate.

In this runnable, once the status code comes back as 801 or 701, the edited field is written to prefs with putString2. The key is nickname, sex, loginName or studentNo, chosen by owner.key. The same putString2/putInt2 calls appear in the login, user-info edit, photo upload, school selection and both campus news tasks. The "2" suffix says nothing about how these differ from the plain writers, and keeping two parallel APIs invites drift. I am moving every caller to putString and putInt and keeping the keys and values exactly as they are, so the stored data stays the same. I still need to confirm in the helper itself that the plain methods persist the same way the "2" ones did. I should not assume that.

No caller may be left on the old names. That covers files beyond this one, because other edits land in the same pass, including a rename of the news item fields and a FileUtils method. A test should pin down that a successful edit of each of the four keys stores the new value under the same key. It should also check that nothing is stored when the status code is neither 801 nor 701.